Opening a graphics recording file reads whatever objects follow the JVG signature, of any class that can be loaded. A file that is not a real recording can make the reader build unrelated objects before anything notices. Reading should accept only the classes a recording actually holds, and turn any other file away so that `readFromFile` returns false. A failed read should also not leave a half-loaded recording. The file streams opened for reading and writing should be closed on every path, including when an error occurs.

Today `readFromFile` opens a `FileInputStream` inside a plain try block and `writeToFile` does the same with a `FileOutputStream`. If an exception is thrown, the stream is not released. I will move both into try-with-resources. The private `readObject` reads an `ImageSerializerVector` straight into `imageVector` and then a `Vector` into `recordingVector`. Nothing limits which classes the stream may resolve on the way, so a JVG header followed by, say, a `File` in the operations vector is read in full.

I will set an `ObjectInputFilter` from a pattern string on the stream in `readObject`. The pattern allows the project's own `fi.evveno.**` classes and `java.awt.**` values such as colours and fonts. It also allows the few JDK classes a Font keeps its attributes in: `java.lang.*`, `AttributedCharacterIterator$Attribute` and `Hashtable` with `Map$Entry`. `Date` and `Vector` are allowed too, and everything else is rejected with `!*`. Note that `java.lang.*` covers only that package, not its subpackages. I prefer this to a process-wide filter, which would also constrain unrelated code.

Two things still need a look. First, I must check that the stream accepts a filter at this point in reading, since the recording object itself is already being read. Second, the list must cover every class a real recording stores, or valid files will stop opening.

A rejected class probably surfaces as an `InvalidClassException`, which is an `IOException`. `readFromFile` presumably catches it and returns false. To avoid keeping images from a file whose operations fail, I read the images into a local and assign `imageVector` only after `recordingVector` is read.

The test should write the signature, `NO_COMPRESSION`, an `ImageSerializerVector`, and a `Vector` holding a `File`. It should then assert that `readFromFile` returns false. A normal save-and-load round trip must keep working.